The call summary test has to wait for the balance screen in a separate step before each check, and only then reads whatever screen started last. If the wait is left out, or some other screen starts in between, the assertion can read the wrong screen or pass by luck. The test should ask directly for the balance screen the app opened and read its texts.

Right now `summary()` calls `started()` with no argument, so it probably takes whichever screen was opened most recently. Each test step first calls `waitForStart(BalanceActivity::class.java)` so that the most recent screen happens to be the balance screen. The link between those two calls is only implied. It works as long as nothing else starts in between and nobody forgets the wait. It seems `started` can also take a class. In that case the summary helper can name `BalanceActivity` itself and get that screen's texts, which ties the check to the screen it is meant to read.

I'll pass `BalanceActivity::class.java` into `started` inside `summary()`. Then I'll drop the two separate `waitForStart` calls: the one after confirming the dialog and the one after `startMain()`. I'll also remove the `waitForStart` import, since nothing in the file uses it afterwards. I still need to check that `started(Class)` waits for the activity to start, and doesn't only look it up. Otherwise removing the explicit waits would bring back a race. The regexes stay the same, including the allowance for the server clock passing a second (01:0[01] with 24.00, 00:0[01] with 12.00). So the test keeps pinning the duration and earnings text on the balance screen, both after her own call and for an unsettled record.